On the product detail screen, once the exchange button switches to "积分不足" (insufficient points) and is disabled, it stays that way. That holds even after a later check finds the user has enough points. Users who earn or refresh their points cannot redeem the product without leaving and reopening the screen. The button should go back to "立即兑换" (redeem now), become enabled, and show the normal style whenever points are sufficient.

In the callback that compares the user's points against the product cost, the code handles only the shortfall. It sets duihuan's text to "积分不足", disables it, and gives it the grey btn_queren_hui background. There is no branch for the opposite outcome. So if this check runs more than once, for example after a points refresh, the button keeps whatever state the last shortfall left. I am adding an else branch that restores the text "立即兑换", re-enables the button, and sets the btn_queren background. That makes the button state follow the latest result, not just the first failure. I assume btn_queren is the normal drawable, since the grey one is named btn_queren_hui, but I should confirm it against the layout's default background. The alternative of resetting the button before each request would also work, but setting both states at the point of decision is simpler and avoids flicker.

Separately, in onClick, the two showAtLocation calls get an explicit (View) cast on findViewById(R.id.sxc). This changes no behaviour; it just makes the argument type unambiguous. A test should confirm that a shortfall followed by a sufficient-points response leaves the button enabled, with the redeem text and the normal background.